The break table screen holds its background texture in a field named as if it were the vanilla crafting table's. That name is misleading. It points at the break table's own GUI texture, and anyone reading the screen code could think it draws Minecraft's crafting table art. The texture field should carry a name that matches what it holds. The screen must still look and behave exactly the same.

In BreakTableScreen, the constant CRAFTING_TABLE_LOCATION resolves through CreateBreak.getResource to "textures/gui/break_table_ui.png". That is the mod's own texture, not the vanilla crafting table one. renderBg uses the constant twice. The first call blits the whole background at leftPos/topPos over imageWidth by imageHeight. The second copies the 18x18 frame at texture offset 123, 34 (the result-slot frame) to the fluid output slot position. There is no bug, only a name carried over from vanilla that no longer describes the asset. The same class also has RECIPE_BUTTON_SPRITE, which really does come from the Minecraft namespace through getMinecraftResource. Having a "crafting table" name next to it makes it harder to tell which textures belong to the mod.

I plan to rename the field to BREAK_TABLE_LOCATION and update both blit calls in renderBg. The path string, the blit coordinates and the FLUID_OUTPUT_SLOT_X/Y offsets stay as they are. Fixing the name is simpler than pointing a comment at the confusion. The field is private static final, so nothing outside the class can reference it. Still, I should search the file for any other uses of the old name so that none are left to break the compile. This belongs with the other naming cleanups going on in the menu and recipe classes.

This is a rename only, so there is no new behaviour to test. The check is that the project compiles and the break table screen renders the same background and fluid-slot frame as before.